The VAST request placeholder resolver reads the settings map and the VAST URL straight from protobuf internal fields instead of through the generated accessors. This couples it to generated internals and breaks when those change. It should read both through the public message API, with behaviour unchanged.

Right now `apply` takes `vastRequestPlaceholders_` from the request settings and `vastUrl_` from the request. Both are the generated message's backing fields, not its API. Other settings readers are moving to accessors too: header overrides, tracker lists, event blacklist and rewiring map. So this resolver should use `getVastRequestPlaceholdersMap()` and `getVastUrl()`. I keep the `Collections.unmodifiableMap` wrapper and leave the rest untouched. That means the isEmpty guard, the `TemplateFormatter.applyTemplate` call and the rebuild through `AdRequest.newBuilder(...).setVastUrl(...)` all stay the same. The resolver still returns the input config when there are no placeholders.

One edge case is a string field that was never set. Its getter should give an empty string, and that is probably what the raw field held as well, so behaviour shouldn't change. I still need to check how the rebuilt request is put back into the config. For tests, I want to pin down two cases. With no placeholders, `apply` returns the same config. With placeholders, the returned request has the templated URL and keeps its settings.